In the routing test, the step that picks a spot on the map through its callout runs only after the origin and destination are both set and switched. By then a route has probably been drawn and the viewport moved, so the screen tap may no longer land on the intended map point. The map-picked spot check should run while the map is still where the test expects. The manual X/Y tolerance checks for the current-location destination should also read like the rest of the test.

The test first sets the origin to "Elvador Pier" and places marker 0. It then sets the destination from the device location at 840020, 819630, checking marker 1 with two separate assertEquals calls on X and Y within 0.5. After that it presses ib_switch, and only at the very end does it tapAt 839000, 819500, press btn_set_origin in the callout and check marker 0. With both ends set, the activity probably solves and shows a route, and that likely zooms or pans the map. Since tapAt works from a screen location, the final tap is tied to whatever viewport is left after routing, which makes that step fragile.

I'm moving the callout step to right after the origin is set, before any destination exists, so no route can have moved the map yet. At that point the origin is already filled, so I press btn_set_destination. Then I check et_destination_tips against routing_input_address_on_map and marker 1 with assertNear. The later current-location step still overwrites the destination, so the switch assertions that follow stay valid. I'll also replace the paired X/Y checks with the existing assertNear helper for consistency. The test should confirm that the callout is showing and that the picked destination marker lands near the tapped point.